The chess server client class is hard to read because several names say nothing about what they hold. The three game-end patterns for "Game drawn", "White wins" and "Black wins" are only told apart by numeric suffixes. The connection's reader thread sits in a one-letter field. The helper that trims the console and chat buffers takes parameters named as if it only handled chat, with a constant-style name for an ordinary argument. I want these renamed to describe their purpose, with no change at all in how server output is parsed or buffers are trimmed.

Right now the class matches game endings with PATTERN_GAME_END and then three more patterns, PATTERN_GAME_END_2, _3 and _4. Each one anchors on "Game (\d+): " and then captures "Game drawn", "White wins" or "Black wins". In the reader loop, each of them, when it finds a match while status is STATUS_PLAYING, sets gameResultReason to group 2, clears gameResult, moves to STATUS_ENDGAME and stops further processing of the line. The numeric suffixes hide which outcome each branch handles. Anyone reading that chain has to scroll up to the declarations to work out which is which.

I'm renaming them to PATTERN_GAME_DRAWN, PATTERN_WHITE_WINS and PATTERN_BLACK_WINS. Each name then states the text it matches. I'm keeping the regex strings and the order of the else-if chain exactly as they are. The order matters because PATTERN_GAME_END is tried first and the braced form must still take precedence. I thought about folding the three patterns into a single alternation, but that would change the group numbering and the structure of the branches. That goes past a naming cleanup, so I'm leaving them as three separate patterns.

The field t holds the Thread created with this as its Runnable and started in the connect path. A one-letter field at class scope is easy to miss and awkward to search for, so I'm calling it thread. It has package-level visibility, not private. That means other classes in the same package could reference t. I need to search the project for any such use before renaming and update those references too. The references I'm sure of are the assignment and the start() call.

checkStringBufferSize currently takes chatStringBuffer and MAX_CHAT_SIZE. The body is generic: while the buffer is longer than the limit, it deletes from the start through the first newline. The comment already describes it in general terms, as dropping the oldest whole lines. It is probably called for more than one buffer, and the console buffer is the likely other one. So buffer and maxSize are the honest names. The uppercase parameter also looks like a constant, which it isn't. Parameter names don't affect callers, so nothing else changes for this one.

There is one edge case I'm not touching. If the buffer is over the limit and contains no newline, indexOf returns -1. The delete then covers zero characters and the loop never progresses. That behaviour stays exactly as it is now. Fixing it belongs in a separate change, not this rename, but it should be tracked.

This is a behaviour-preserving rename, so the check is that the class compiles and nothing that referenced the old names was missed. A test should feed the three plain game-end lines through the reader while the status is STATUS_PLAYING. It should then confirm that gameResultReason comes out as "Game drawn", "White wins" and "Black wins", that gameResult is empty, and that the status becomes STATUS_ENDGAME. A second test should run checkStringBufferSize on a multi-line buffer over its limit. It should confirm that only whole leading lines are removed and that the result is no longer than the limit.